In the book option click handler, the local variables have misleading names. The book taken from the player view is called studyBarBookTmp, though it is not temporary. The bottom sheet fragment is called nextIntent, though it is not an Intent. Anyone reading the code gets the wrong idea of what these objects are. Rename them to say what they hold, and leave behaviour unchanged.

The onClick path does several things in order. It reads playerView.studyBarBook into a local. It creates a StudyBarMoreBottomSheet and builds a Bundle holding the listener, the book and the bookExistInDb flag under the "PlayerMoreBottomSheetFragment.ARGS_*" keys. It then sets those arguments and shows the sheet on parentActivity's support fragment manager. The local names suggest things that are not true: "Tmp" hints at a throwaway copy, and "nextIntent" hints at an Android Intent or an activity launch, when the object is really a fragment being shown. I want names that match the types, so I use studyBarBook and moreSheet.

This is a local rename only. The argument keys, the order of the puts, the null check on parentActivity with throwUninitialized followed by throw null, and the show call all stay as they are. The new name studyBarBook repeats the field name, but the field is always reached through playerView, so nothing is shadowed. Because the names are local to this method, no other file needs to change. No new test is needed; the existing behaviour of opening the sheet with the same arguments should still pass.